Every network request in the app sets its Volley retry policy with a hard-coded 45000 ms timeout, copied into each call site in LoginActivity, the password screens, reports, quick report and the FCM token service. Changing the timeout means hunting down every copy, and they can drift apart. The wanted outcome is one shared place that defines the request timeout, which all these requests use.

In LoginActivity, both the registration request and the OTP request build a DefaultRetryPolicy with the literal 45000, DEFAULT_MAX_RETRIES, and a backoff multiplier of 0. That means every attempt waits the same 45 s and the wait does not grow. Other classes repeat the same literal: ChangePassword, UserLoginActivity, SetPasswordActivity, SenFcmTokenService, ReportsActivity, ForgotPassword (two requests), and QuickReport (two requests). Nothing ties these copies together, so a change to the timeout could easily miss one. I plan to use a single constant, MyUtil.YOUR_TIMEOUT_MS, in the existing utils package, and to import MyUtil wherever it is needed. I'm keeping the call sites as they are and only swapping the literal. A shared factory for retry policies would also work, but it would change each call site more than this needs, and the retry count and backoff already match everywhere.

The constant should hold 45000 so behaviour stays the same. The comments in LoginActivity that say "45 s" then describe the value rather than the code, so they need checking once the literal is gone. QuickReport has no import change in its hunks, so its imports probably still need a look. A simple check would assert that the constant equals 45000 and that a built policy reports that value from getCurrentTimeout().